The piniata hit-count test only checks the messages Steve sees. It never confirms that the other online player, Alex, gets the broadcasts "Its time for Piniata!" and "Steve has destroyed a piniata!". Without that check, a regression that stops sending server-wide announcements to non-acting players would go unnoticed. The test should also assert what a bystander receives.

The test `hitsCountAndBreakTheChestAtMaxhits` has Steve run a sequence: set maxhits to 2, turn piniatas on, place a chest, shoot it repeatedly until it breaks, then place a second chest and shoot it once more. It then asserts Steve's combined output through `check`. Alex is created as a second player on the same `Bukkit` server, but this test never looks at his messages. The "Its time for Piniata!" and "Steve has destroyed a piniata!" lines appear to be broadcasts. I want to confirm they reach Alex too, and that the per-hit "This piniata was hitted" lines and "Maxhits was set" go only to Steve.

I'm adding a second `check` call for Alex with no commands, right after Steve's sequence. I'm assuming `check` with no commands just reads the messages Alex has accumulated. That helper's behaviour still needs a look to make sure it compares against everything Alex received and doesn't consume or reset state in a way that breaks the projectile event calls that follow. While I'm in this file, I'll merge the two `Player` field declarations into one statement, to match the combined-constant style used above. This is cosmetic only.